The download service has fallen out of step with the shared download, network and progress code it depends on. Those pieces were reshaped, and the service no longer lines up with them. As a result, downloading episodes, checking a favourite's latest episode and resuming an interrupted download are broken until it catches up. The goal is for the service to work against the current shared code with no change in behaviour for users.

The service currently calls a standalone saveDownloadInfo that takes the ORM helper as its first argument. It fetches a title's latest episode through WebtoonAPI.downloadMotionToon or WebtoonAPI.downloadImage, depending on the viewer type. Its progress `when` lists every ServiceProgress case except Update, and tryResume requires a MutableList<Int>?. The shared side now offers saving as an extension on the helper, and the list-based downloadMotiontoonList and downloadImageList. ServiceProgress has an Update case that the exhaustive `when` does not cover. Callers in the view model layer are also moving, for example to remainDownloadEpisodeNoList and listItemsLiveData, so they probably pass read-only lists. I'm adapting each call site rather than adding wrappers that keep the old names alive. That would only spread two ways of doing the same thing.

I'll add Update to the no-op branch with Pending and Idle. It still needs a look whether anything should react to it here. Widening tryResume's parameter to List<Int>? is safe because the function only compares the list, so existing callers still compile. The ordering around saving stays the same: an episode joins completeEpisodeNoList only after the save returns, so a failed one is fetched again on the next request.

Tests should pin down tryResume's contract:
- remaining {2,3} against [2,3,4] gives false
- a null list skips the check

A motion-toon favourite should still get its latest episode from the motion-toon endpoint, with titleNo set on it.